The daily-training test mode performer keeps a second reference to its doorbell under the name `doorBell2`. That field is just the constructor's doorbell cast once to the daily-training type. The name says nothing about what it holds. It also reads like a mistake when set next to the inherited doorbell and the `doorBell` parameter of `getTopicInfo`. I want the field to have a name that says it is the daily-training doorbell, so readers stop wondering whether there are two different doorbells. Behaviour must stay exactly the same.

The constructor passes the `BaseTopicDoorBell` up to the base performer, then casts the same object to `DailyTrainingDoorBell` and stores it in `doorBell2`. The Javadoc on the field already says it is the same doorbell, cast once so the daily-training accessors can be used. The code reads it in several places: computing used time from `getListBean().getDurationMillisecond()` minus the remaining time, loading the topic info, loading the test topics by `getTestId()`, setting the begin time on the list bean, the null check before the countdown or time-up dialog, and the submit task that calls `submitDailyTraining` with the test id.

The trouble is only the name. A trailing "2" hints at a second, separate doorbell. In `getTopicInfo`, which takes a parameter called `doorBell` and then passes `doorBell2` to the loader, it looks like the wrong variable was picked. I'll rename the field to `dailyBell`. That is short, it says what kind of bell it is, and it no longer looks almost like the parameter name. I considered dropping the field and casting the base class's doorbell at each use. That would scatter casts through the class, and it would move the ClassCastException from construction time to whenever the field is first used, which the Javadoc currently promises happens at construction. I'm keeping the single cast in the constructor.

The field is private, so only this class refers to it. I still need to update every use: the constructor assignment, the used-time calculation, `getTopicInfo`, `getTopicList`, the begin-time assignment, the list-bean null check, and the submit call inside the inner task. The inner task reaches the outer field, so it must change too or the build breaks. I'll leave the Javadoc as it is, since it describes the field's meaning rather than its name. I won't touch other names here, such as the `reaminTime` misspelling, so this rename stays focused.

No behaviour changes, so no new test is needed. The compiler will catch any use I miss. If there are existing tests of the used-time text or the submit flow, they should still pass unchanged.